The play screen that drives the chase level is hard to read and maintain because many of its fields and private methods have names that say nothing about what they hold or do. There is a numbered death flag, a "final stage" flag that is really a respawn checkpoint, a marker coordinate array with a "2" suffix that actually holds screen positions, and methods whose names describe something other than their job. I want names that say what each one does, matching the naming now used on the other level screen, while gameplay stays exactly the same.

Right now PlayScreen tracks death with `state3`. It is set to 1 when health drops to zero, and then it freezes the camera, hides the player, adds the random shake, and makes the pending-state routine wait out the death delay. `finalStage` and `finalProgress` (11500) together form a checkpoint. Once progress passes that value, the flag is set. On the next init, progress restarts from 11500 and the camera is placed at the matching track point. Spawn entries with a row above 3330 are also skipped after that point. The names `state3` and `finalStage` hide all of this. `state3` says nothing, and "final stage" suggests the end of the level rather than a restart point.

Other names are misleading in the same way. The `spawns` field holds the whole LevelData object, both enemy spawns and pellets, so the code ends up reading `spawns.spawns[i][2]` next to `spawns.pellets`. `levelMap` is a Track. `markerX2` and `markerY2` are filled in the draw loop with screen-space positions of the building markers, and the collision code reads them through locals that are already called `markerX` and `markerY`. `applyPendingState` actually runs the death timer, the checkpoint latch and enemy spawning. `releaseSprites` spawns the pellets that have not been collected yet.

I'm doing a straight rename rather than restructuring, for example moving the checkpoint into its own object or splitting the spawn loop out of the level update. The goal is readability with no change in behaviour, and a rename is easy to check for that. The new names are `deathState`, `checkpointReached`/`checkpointProgress`, `levelData`, `track`, `markerScreenX`/`markerScreenY`, `updateLevel` and `spawnItems`. They line up with what LevelScreen is moving to: its `state2` becomes `deathState`, its `releaseSprites` becomes `spawnItems`, and the routine it calls each frame becomes `updateLevel`. The two screens can then be read side by side. The only non-rename edit is dropping the pointless cast and parentheses in `int walls = (int) (21)`, which keeps the same value.

Some points need care. The marker arrays and `levelData` are public, and the marker arrays have callers outside this class. Enemy reads `PlayScreen.instance.markerX2`/`markerY2` in its building-overlap check, and HeliTest uses them in `buildingOnScreen` and when placing the player and an armed enemy. All of those have to move to the new names or the build breaks. Other code may also reach `spawns` through the instance. That still needs a look, and a project-wide search will settle it. Inside the walls block there is a local `playerX` that shadows the field, so I must not rename or touch it by accident. In the spawn loop, every `spawns.spawns[i][n]` has to become `levelData.spawns[i][n]` with the index arithmetic left exactly as it is.

Nothing in the logic moves. The checkpoint comparison stays `progress >= checkpointProgress`. The skip rule stays `> 3330`. The death check stays `deathState != 1`, and the 256-tick delay in `updateLevel` is unchanged. The order of calls in the frame (camera, background, level update, guidance, physics) is also unchanged.

For tests, the existing HeliTest cases should pass unchanged apart from the field names. Those cases are building collision costing one health and an armed enemy overlapping a marker reaching state 1, and they are the main proof that the marker arrays still get filled and read the same way. It would also help to pin down the checkpoint. A test would push progress past 11500, kill the player, and assert that the reinit restarts progress at 11500. A second test would confirm that the player is hidden and the camera held while the death state is active.